The FunctionAdapter contract now exposes the wrapped function through a getFunctionDelegate() method rather than a property, and FunctionObserver no longer compiles against it. It needs to implement the new contract and keep its equality behaviour: any observer adapter wrapping the same function stays equal.

FunctionObserver wraps a function and overrides a functionDelegate property whose getter returns that function. Its equals accepts any other object that is both an Observer and a FunctionAdapter, and compares the two delegates. hashCode returns the delegate's hash. Because FunctionAdapter now declares getFunctionDelegate() as a function, the property override no longer matches anything and the class fails to build. Probably the interface moved to a form Kotlin sees as a plain method, such as a Java interface, where a Kotlin property cannot override it.

So I override getFunctionDelegate() as a function returning function, and have equals and hashCode call it. The JVM signature is the same getter either way; only the Kotlin-side declaration changes. Every other FunctionAdapter implementer and every caller of functionDelegate probably needs the same change, which still needs a look. A test should check that two separate FunctionObserver instances around one function are equal with matching hash codes, and that wrappers around different functions are not equal.